In BatteryLevelObserver.onChanged, the cast GetBatteryLevelCmd is held in a local variable named deviceInfo. The name suggests device information rather than a battery reading, which misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behavior.

onChanged casts the incoming object to GetBatteryLevelCmd and stores it in a local called deviceInfo. It then null-checks the listener with Objects.requireNonNull, logs the command through Timber with "GetBatteryLevelCmd=%s", and pushes batteryLevel into listener.outer.rssiData. The name deviceInfo looks like a leftover from a device-info observer. Next to a LiveData called rssiData, it makes the flow hard to follow. I'm renaming the local to batteryCmd so it reads as what it is.

The rssiData name is also questionable, since it receives a battery level. Renaming it would reach into BleModel and its observers, though, so I keep this change local to this method. The existing comment already flags where the value goes.

All three uses of the local change together: the cast, the log argument array, and the setValue call. The order stays the same, so a null listener still throws before anything is logged. No test needs to change. Any existing check that rssiData receives batteryLevel should still pass.